The account-protection screen's feature entries use field names that do not say what the fields hold. The link each entry opens sits in a field called "included fields". The title, description and auto-lock option fields are named just as loosely. The screen code that reads these entries, and the code that handles their launch events, each use their own different names for the same data. This makes it easy to wire the wrong field. I want one consistent, descriptive naming for this data across the controller, the activity and the events, with no change to what users see or which links open.

Today the controller builds its FeatureInfoState entries with title, plus desc on the auto-lock entry, and puts the deep link or web address into includedFields. That name has nothing to do with a URL. The auto-lock row looks up the selected option by comparing timeValue against userConfig.lastUpdateTime and shows its textValue. On the activity side, the LaunchFeature handler reads event.feature, checks item.url and item.type == 5, and builds picker options from time.title and time.value. So the same concepts go by two or three names depending on which file you are in. That mismatch is the real problem. It is how a URL ends up in a field nobody reads.

I'm settling on one vocabulary: name, description and actionUrl on the feature entry, and time and text on the auto-lock option. In the activity, the launch handler reads featureInfo and actionUrl. It identifies the close-account entry by id == FEATURE_ID_5 instead of a bare type 5, so the check follows the same constant the controller assigns. I'm keeping this as a pure rename. Restructuring the entries, for example into a sealed type per kind of action, is tempting, but it would touch every caller for little gain now.

Edge cases to keep intact. Two entries pass FEATURE_ID_6 and FEATURE_ID_5 positionally, followed by the label. The parameter order must stay id first, then name, or the labels would land in the wrong slot. The close-account entry keeps an empty actionUrl, because the activity's in-app branch needs both a blank URL and that id. The currentState expression keeps its exact logic under the new field names, and fixing its behaviour is a separate question. With a positive lastUpdateTime and no matching option, it still turns the missing text into the string "null". With a non-positive value, only options whose time matches yield text, and anything else gives null. Other places that need updating include the AutoLockScreenChanged call, which now passes the option's display name, and the component's injection method name. Any other readers of the old names in files I haven't opened still need a look; the compiler will flag them.

A test should pin down the data each entry carries. The three password and phone entries keep their walletapp deep links. The two terms entries keep their web addresses, with the first carrying FEATURE_ID_6. Close-account has FEATURE_ID_5 and an empty actionUrl. For auto-lock, it should check the label shown when lastUpdateTime matches an option, and what happens for an unmatched positive value and an unmatched non-positive value.